Authentication in AuthStepModule fails badly in two situations. When computing the credential digest throws, the code continues with a null digest. When a ticket is requested but the user's stored credential is not a ticket, an unchecked cast fails. Both cases should end cleanly with an error instead of crashing or continuing.

In the first spot, the digest computation sits in a try block that catches UamsOperationException and only prints the stack trace. After that, dataDigest can still be null. The next block already checks for null before calling setCredentials, but execution continues past it as if the step had succeeded. I'll return early when dataDigest is null so nothing further runs on a half-built credential. I'll keep the existing null check for now rather than restructure the method.

In the second spot, when bit 3 (mask 8L) of getRequestedFlags is set, the code casts data.getCredential() to UamsTicketCredential with no check. A user whose credential is some other kind would trigger a ClassCastException. I'll check with instanceof first, log it through DebugLog.log(32, 1, ...) with the username, and return 16, which I take to be the module's failure code. Tests should cover a non-ticket credential with the ticket flag set, expecting 16, and a digest failure, expecting the user's credentials to be left unchanged.